The combo group flag that controls the completed check mark is called "multiple". Anyone reading the adapter or presenter would take it to mean "allows several choices", when it actually records whether a group has reached its selection limit. The name should say "completed" so readers stop misunderstanding it.

ComboGroupAdapter picks the check-mark drawable from group.isMultiple(). ComboPresenter sets that same flag in two places. In updateGroupState it is set to sum >= getLimit(). In setComboSelected it is set to the inverse of its argument. isComboComplete counts the groups where the flag is true. So the flag really means "this group is done", and the adapter's class comment repeats the misleading "multiple" wording. I will rename the accessors on GoodsComboOptionGroup to isCompleted/setCompleted. In the adapter I will switch the drawable choice to isCompleted() and reword the class doc.

The backing field isMultiple stays as it is. Changing it could affect the Parcelable/Serializable form, which still needs a look, so only the accessors change. The presenter's setComboSelected parameter is also called multiple, and I will rename it to clear. Every call site of the old accessors has to be updated. This is a pure rename, so a test should confirm the completed image appears when the summed selected counts reach the group limit, the same as before.